The organization card in the library picker is not hooked into recomposition the way the profile settings and library card screens are. When its scope is invalidated, nothing is registered to redraw it, even though OrganizationThemeWrapper exists to restart it. The card also treats its click handler as optional, yet every caller passes one, so a dead, non-clickable card is possible for no reason. The card should always be tappable, hand the organization to the handler, and redraw itself correctly through its restart path, like the neighbouring screens.

Today OrganizationCardContent is a single @Composable. It draws a row with the organization's name in the theme's colours and, when selected, a check icon. It takes a nullable onCardClick and enables clickable only when that handler is non-null. isLoading, swipeable and libraryCards are accepted but unused, hence the @Suppress("UNUSED_PARAMETER"). Nothing in it opens a restart group or calls updateScope. So OrganizationThemeWrapper, which is meant to call the card again on recomposition, is never installed. That is the gap.

I'll follow the pattern already used for ProfileSettingsSection with ProfileActionLambda and for LibraryCardScreen with ComposableDispatcher. The @Composable entry point stays with its current parameters and forwards to an explicit overload with currentComposer, 0 for changed and 0 for defaults. That overload starts a restart group with a fixed key and runs the drawing through a @Composable lambda cast to (Composer, Int) -> Unit. It then ends the group and passes a new OrganizationThemeWrapper to updateScope, carrying every argument plus changed and defaults. The drawing code moves into a private OrganizationCardBody. I'm keeping the wrapper rather than inventing a new restart lambda, because it exists for exactly this purpose.

OrganizationThemeWrapper takes List<LibraryCard>, but the card accepts List<*>. I cast unchecked and move the suppression onto the compiled overload. Because of erasure, a list holding something other than LibraryCard won't fail at the cast, only where an element is read. The wrapper's constructor also wants a non-null handler, and every caller supplies one, so onCardClick becomes a plain (Organization) -> Unit. The row is then always clickable. Any call site that still passes null, or relies on a card that can't be tapped, has to be found and changed.

The overload shares the name without a @JvmName, unlike ProfileSettingsSection. As far as I can tell the Compose-compiled signature (eight parameters plus composer and changed) differs in arity from the eleven-parameter explicit one, but that is worth confirming at build. A test should pin down three things. Tapping the card calls onCardClick with the same Organization. The check icon shows only when isSelected. Invalidating a state the card reads re-enters it through OrganizationThemeWrapper and redraws with the original arguments.